The notes test does more than test notes. After saving a note, it also runs a full REST upload and checks the server payload. After deleting, it asserts the activity's result code. That ties the notes UI test to sync and result-handling behaviour, so it can break for reasons unrelated to notes. The test should cover only creating, listing and deleting notes and their local database state.

Right now the test saves a note called "Gerüst" and checks that its text shows up in the list. It then calls performUpload on a RESTSyncFactory and reads the JSONObject uploaded to "erfassungsdaten/notizen", expecting exactly one upload whose Text field matches. Next it deletes the row through the confirm dialog and checks that the list is empty. It asserts Activity.RESULT_OK on the shadowed activity, then checks that EZ_Notizen holds one row with Geloescht set to 1. The upload block and the result-code check test other components, and the first belongs in a sync test. I'd rather drop both than keep propping them up here. The save, list, delete and soft-delete database checks are the real subject and stay as they are.

With the upload assertions gone, the org.json.JSONObject import is unused and goes too. I still need to look at whether the server fixture, the RESTSyncFactory import and the Activity import are used anywhere else in this class before removing them. Upload coverage for notes probably needs a home in a sync-focused test. I'll check that one exists instead of assuming it does. In the same pass I'm swapping the "TEAM" literal in PickerTest for PersonalActivity.VIEW_TEAM.